Several Robolectric test classes for the game (the team screens, achievements, competition history and main menu tests) each carry their own copies of the same small helpers. These cover idling the main looper, reading a TextView's text, fetching a list row, simulating leaving and returning to the menu, and pressing Continue and then waiting for the background day simulation to finish. The copies have already drifted, with different wait limits and slightly different loops. The goal is one shared, consistent way for these tests to drive a career, so fixes land in one place.

In this test class, `idle()` drains the main looper, `text(View, int)` reads a TextView, and the day-advancing loop clicks `continueButton`. It then polls up to 1200 times: it idles, checks `shadowOf(menu).getNextStartedActivity()`, and sleeps 25 ms through a private `sleep()`, stopping once the button is enabled again or an activity has been started. The other test classes hold near-identical versions. In one, `pressContinue` polls 4800 times, while CompetitionHistoryTest uses a 120-second wall-clock limit and throws "continue never finished". So the same wait behaves differently from one class to the next, and none of the copies is authoritative.

The existing `Career` test helper already provides `newGameScreen`, `pick`, `userData` and `next`, so I am moving the shared pieces there as statics: `idle`, `text`, `row`, `comeBack`, `pressContinue` and `strongest`. Each test will import them statically. That beats making a base class, because the tests already depend on `Career` and share no superclass. Here the whole polling loop becomes one `pressContinue(menu)` call returning the opened Intent or null. The private `idle`, `text` and `sleep` go away, along with the `Looper` import. The caller keeps its assertion that days were simulated (`next.isEnabled() || opened != null`) and its handling of an offer screen that opens.

The edge cases are the two outcomes. An event screen can open mid-simulation; then the test asserts the screen is not a match day and rebuilds the menu. Or the menu can simply refresh. The shared `pressContinue` has to report both the same way the local loops did, and must fail loudly rather than hang if neither happens. MainMenuActivityTest keeps its Dialog-based `text` overload. CompetitionHistoryTest keeps a thin wrapper that asserts the career is not over. The existing tests passing unchanged in behaviour is the check that matters.